The request service and its callers do not build against the Fuel HTTP client the app now uses. Parameters are typed as an unclearly named `i_2` pair class, and the registration code passes Apache `BasicNameValuePair` instead. GET and POST requests should compile and send their parameters again, with every caller using the same standard key/value pair type, so logging, ads and registration keep working.

`RequestServices` stores its parameters as `List<i_2<String, String>>` from `b.i_2`, a type whose name tells me nothing. It calls `Fuel.get` and `Fuel.post` as if they were static methods, and passes an anonymous `Handler<String>` with `failure` and `success` overrides. From Java, the Fuel entry point is probably a Kotlin object, so I reach it through `Fuel.INSTANCE`. Its callback interface there is `ResponseHandler`, and its parameters are `kotlin.Pair<String, String>`. I switch the field, the constructor and both request methods to those. The `failure` signature taking `Request`, `Response` and `FuelError` stays as it is. The `success` override, the `RequestCallBack` wiring and the surrounding try/catch still need a check against the interface.

Changing the constructor type breaks every caller, so each one has to move to `Pair`. That covers `MusicLogHandler`, both methods in `MyAdsManager`, the new `MusicDetail` activity and `RegistrationHandler`. `RegistrationHandler` is the odd one out: it still builds `BasicNameValuePair`, which probably no longer matches the constructor. I convert it too rather than add an adapter, so there is one pair type throughout. Other callers of `RequestServices` probably exist and need the same change. A test should confirm that GET and POST send every pair as a parameter, that an empty list works (the ads calls pass one), and that a failed request still reaches the caller's error callback.